Across the repository classes, lambda parameters and method parameters have names that don't describe what they hold, such as `bl`, `s`, `n`, or `max` used for an active flag. This makes the Rx chains hard to read and review. I want the names to reflect their contents, with no change in behaviour.

In this repository, the zip combiner in the auto-pulse alarm save names its two arguments `rep` and `bl`. The first holds the persistence result and the second holds the result of `braceletDeviceBLE.sendPulseAlarm`. `bl` says nothing. Renaming it to `braceletRep` makes the `isAllSucessfull(rep, braceletRep)` check read as "store and bracelet both succeeded". The zip semantics, the SUCCES result carrying `rep.getData()` and the error path all stay untouched.

This is part of a wider naming cleanup. Sibling repositories get the same kind of rename: `s` becomes `response`, and `n` becomes `water`. Misleading interface parameter names also change. `max` becomes `isActive`, and `minUnixTimeEnd` becomes `unixTimeEnd`, with the Javadoc updated to match. All the renames are local or parameter names, so callers don't change. The existing tests should still pass as they are. One thing worth confirming is that the tests still cover the case where the combiner reports ERROR_SEND_TO_BRACELET when `isAllSucessfull` rejects the pair.